In StyleDownloadHandler's message handling, the theme name taken from message.obj is kept in a variable declared as Object. Each branch then casts it back to String before passing it to styleAdapter.removeDownloading. I want this cleaned up so the name is handled as a string throughout, and the handler behaves the same as it does today.

Right now the case 4097 branch declares a local as Object but assigns it the result of a String cast from message.obj. Since Java scopes that local across the whole switch, the later cases (4098, 4099, 4 and 6) reuse it. Each of them casts message.obj to String, stores it in the Object variable, and casts it to String again when calling outer.styleAdapter.removeDownloading. That double cast is noise. It also hides the fact that removeDownloading takes a String key, which has to match the key given to addDownloading, as the existing comment warns. The simplest fix is to declare the local as String in the 4097 case and drop the redundant casts at the call sites.

Runtime behaviour stays the same. The cast from message.obj still happens where the value is read, so a non-String obj still fails at that point, just as it does now. I am keeping the shared variable across cases rather than declaring a fresh one per case, because case-local declarations would need braces and would be a wider change. The unused progress local and the toast messages stay as they are. A test would send messages with what 4098, 4099, 4 and 6 and a theme name, then check that removeDownloading receives that exact string and that the matching toast appears where one is shown.